The dashboard list misbehaves in several ways once it has been on screen for a while. Pagers sometimes never start auto-scrolling because an id that happens to appear inside a longer id counts as already seen. Rebinding a custom card stacks duplicate rows. The reported list height keeps growing each time it is asked for. Auto-scroll timers keep firing after the screen is closed. A progress dialog can be left on screen for good after a request fails or returns an unexpected result. The dashboard should render consistently and tidy up after itself.

Each pager's auto-scroll is started only once, tracked in the `autoScroll` string, a comma-separated accumulation of first sub-campaign ids. The check is a plain `contains`, so an id such as "1" counts as present when "12, " is already recorded, and that pager never scrolls. I'll prefix the stored string with ", " and search for ", " + id + ", ", so only a whole entry matches. That is less work than switching to a set, though a set would be cleaner. The custom-card branch inflates a row per dashboard entry into `contentLayout` and never clears it, so each rebind appends duplicates. Calling `removeAllViews()` first fixes that.

`getHeight()` adds into the field `heightList` without resetting it, so every call returns an ever larger total. Resetting it to 0 at the top makes the method idempotent. In `setInterval`, the `Timer` is never cancelled and keeps posting to a dead activity. I'll make it final, check `activity.isFinishing()` inside the task, and cancel before doing any work. This doesn't stop timers when the adapter is simply rebound while the activity lives. That probably needs lifecycle hooks elsewhere, so I'm leaving it.

For the request that shows `gDialog`, the success path only dismisses the dialog inside the branch that handles a good result. I'll add an else that dismisses it, and override `failure` to call super and then dismiss. I still need to check that no other path in that callback leaves the dialog open.

Tests should pin down several things: ids "1" and "12" each start their own timer, rebinding a custom card keeps the row count equal to the list size, and repeated `getHeight()` calls return the same value. The dialog should also close on both failure and a non-matching success.